Several places in the game details screen wrap values in String.valueOf with an explicit (Object) cast, for example for the "id" and "developerName" request and click parameters. The casts look redundant, add noise and probably trigger IDE or lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

Today the structure request and the openMoreByDeveloper and openMoreRecommendation click handlers all build their parameter maps with String.valueOf((Object) mData.get(...)). The cast only matters if it changes which String.valueOf overload the compiler picks. The one to worry about is the char[] overload. If mData.get returns Object, the Object overload is chosen with or without the cast, so removing it changes nothing. Before dropping the casts I need to confirm the declared type of mData. The same check applies in UserManager, where the pattern is also being cleaned up: there I need the declared type of articleData and the return type of Utils.getValue. A generic return type could make the compiler prefer char[], and then the cast would not be redundant.

I am keeping the String.valueOf calls rather than switching to toString(). For a missing key, String.valueOf still turns null into the text "null" without throwing, and toString() would lose that. The result should be that the "id" and "developerName" entries, and the integers parsed in UserManager, come out exactly as before. A test should check the string conversion for both a present and a missing value.